The app's helper for posting form parameters and getting a JSON object back goes by a vague name that says nothing about what it returns. The network package is being renamed so its classes say plainly what they do. The OTP screen's resend and verify calls must follow the new name and keep working exactly as they do now: same endpoints, same parameters, same "resend" and "menu" handling.

OtpActivity builds its network calls with CustomJsonRequest from com.elvavan.shrm.network. The resend click handler posts "mobile" to the resend endpoint with createResponseListener("resend"). verifyOtp posts "mobile", "playerid" and "otp" to otp_verify.php with createResponseListener("menu"). The class in the network package is getting the clearer name JsonObjectRequest, and NoteActivity, NotificationActivity and the login screen move to it at the same time. This screen has to follow or it stops compiling. I am only changing the import and the declared and constructed type at both call sites. verifyOtp passes the method as the literal 1 and not Request.Method.POST. I am leaving that alone so nothing in the request's behaviour shifts, and the arguments stay in the same order.

The catch is that Volley ships its own JsonObjectRequest in com.android.volley.toolbox. This file imports Volley from that package but not by wildcard, so the explicit app import settles which class is meant. Any other file that imports Volley's JsonObjectRequest by name alongside the app's would be ambiguous, and it probably needs a check across the project. A test should confirm both OTP requests still go out as POSTs to the same URLs with the same parameter maps. It should also check that the listener still tells "resend" from "menu" replies apart.